The process class that wires up the meter reconnect/disconnect flow is hard to read and maintain. It uses raw `Set`/`HashSet` types and throwaway temporaries. Its parameters are named `__context`. The root scope is set up through a helper class called `L2`, whose methods carry numeric suffixes like `_30` and `_39` that say nothing about what they do. I want this class and its root-scope helper cleaned up so a reader can follow them at a glance. Runtime behaviour, scope keys and the order of setup must stay exactly as they are.

The constructor sets the flavor and compiler version, then builds a raw `HashSet` named `ss` with initial capacity 4. It adds "StatusUpdateReceived" and passes the set to `setMidProcessReceives`. The static initialiser fills a two-element `initiationInfos` array through temporaries `i0` and `i1`, and their indentation is off. `initRootScope` aliases `this` as `proc`. It calls `L2.initPartnerLinks_30`, `initVariables_33` and `initCorrelationSets_36`, declares a raw `HashSet` under "__correlationAliases" in the root scope, and then calls `initPropertyAliases_39` to fill it. `buildMaps` creates a `BPELCubeMap(309)`, runs ten `addMaps` calls, and stores `CubeMapFactory.create` under "process". None of this is wrong. It is just noisy, and the names explain nothing. Why the helper is called `L2`, and what the numbers mean, is unclear, and neither says anything to a maintainer.

I'll rename the helper to `RootScope`, since its own doc says it sets up the root scope. I'll drop the numeric suffixes so the methods read as `initPartnerLinks`, `initVariables`, `initCorrelationSets` and `initPropertyAliases`. Their bodies and signatures otherwise stay as they are. The correlation-set and property-alias methods stay empty. `initPropertyAliases` still takes a raw `Set`, so passing a `Set<String>` into it compiles fine.

I could have inlined the helpers into `initRootScope`. But the partner-link and variable setup is long, and keeping it in its own class keeps the process class short. The `proc` alias goes away, and I'll pass `this` directly. `initVariables` takes a `BaseCubeProcess`, and the old code already passed a `BPEL_BIN` there, so `this` fits. The temporaries `i0` and `i1` become direct array assignments. The double-underscore parameter names become plain `context`. Renaming a parameter on an `@Override` method has no effect on dispatch.

Some things must not move. The string key "__correlationAliases" stays verbatim, because other code probably looks the set up by that name. The "process" key in `mMethods` also stays verbatim. The setup order matters. Partner links, variables and correlation sets come first. Then the alias set is declared in the scope, and only after that is `initPropertyAliases` called, as the doc comment on `initRootScope` states. In `buildMaps`, every `addMaps` call must finish before `CubeMapFactory.create`, so I keep those ten calls in the same order and rename only the argument. The capacities 4 and 309 stay unchanged, and so does the order of entries in `initiationInfos`: ReconnectMeter first, DisconnectMeter second.

Other places need attention too. The doc comment on `initRootScope` names `initPropertyAliases_39`, so I'll update it to the new name. `L2` is package-private, but other classes in the package may still reference it or its suffixed methods. I need to search for those references and update them. I should also check what parameter type `setMidProcessReceives` declares, so a `Set<String>` doesn't trigger a new warning or mismatch.

For tests, I want checks that the behaviour is unchanged. After construction, the mid-process receives should contain exactly "StatusUpdateReceived". The `initiationInfos` array should have length 2, with ReconnectMeter at index 0 and DisconnectMeter at index 1, both on ConnectDisconnectService. After `initRootScope`, the scope should hold an empty set under "__correlationAliases", and the same partner links and variables as before. After `buildMaps`, `mMethods` should have an entry under "process". A compile of the whole package will catch any missed reference to the old helper names.